In the test execution editors, column widths are not restored the way the user left them. When the editor closes, the runs and config column widths come back swapped the next time it opens, and the retries column width is never remembered at all. Each column should reopen with the width the user last gave it, across every column the tree actually has. This matters because users resize these columns to fit long names and configurations, and having to fix the layout again on every open is irritating.

Right now getColumnWeight reads the stored weight by column index: 0 from NAME_COLUMN_WIDTH, 1 from RUNS_COLUMN_WIDTH, 2 from RETRIES_COLUMN_WIDTH, 3 from CONFIG_COLUMN_WIDTH. saveColumnWeight does not follow that. It writes column 0 to the name key, column 1 to the config key and column 2 to the runs key, and it never writes retries. So the runs and config widths cross over on each round trip, and retries keeps whatever it started with. The two methods each hold their own idea of which key goes with which column, and they have drifted apart.

I could just rewrite the three put calls in saveColumnWeight to follow the same table. But that leaves two copies of the mapping to drift again, and it assumes every subclass creates exactly those columns in that order. The weight lookup is the one place that already knows which key a column belongs to. So when getColumnWeight is asked about a column, I record that column's settings key in columnKeys, indexed by creation order, using one shared COLUMN_KEYS table. saveColumnWeight then walks columnKeys and stores tree.getColumn(i)'s width under the key recorded at i. This saves only the columns that were really built and can never disagree with the read side. If two columns end up with the same key, I walk from the last to the first so the earliest column's width is written last and wins.

This relies on getColumnWeight being called once per column, in the order the columns are created. I should check that each editor's column setup does that. The test editor already exposes weight and saveWidths. A test should build a tree with known widths, call weight for each column, save, then read the weights back through a fresh editor on the same DialogSettings. It should check that runs and config keep their own widths and that retries is now stored.